Payment screens set pay type codes with bare integers, such as 9 and 10 for WeChat and Alipay scan payments. It is hard to tell which code means which channel, and easy to pass a wrong one. Each code should be named, with one shared definition, so the screens cannot drift apart.

In ScanPayFragment, onClick sets mType to the literal 9 for R.id.tvWxPay and 10 for R.id.tvAliPay, then calls paySubmit. Nothing in the fragment says these are WeChat-scan and Alipay-scan codes. The same habit shows up in the other payment screens: 2 for cash, 3 for POS, and 0 and 1 for the Alipay and WeChat app payInfo. I want one named constant for each code in OrderConstants. That class already holds the PayType enum-like values, so each fragment refers to the same source and the wire values don't drift.

The values must stay exactly as they are, 9 and 10 here, because the server reads them. Every constant in OrderConstants needs checking against the old literal. The constant names should match the spelling used elsewhere, even though PAY_TYPE_WEICHAT_SACN looks misspelled. This fragment also needs the OrderConstants import. A test should confirm that tapping each button still submits 9 or 10.